Several Robolectric test classes each set up the same fake API answers for a plain start: a guest login status and no newer app version. Several also launch the main screen and wait for its start requests. The setup is copied into every class, so a change to the start answers has to be made in each of them. Tests should share one definition.

Today MainNewActivityTest, MainFragmentTest, TopScreenTest and SideMenuTest each build an ApiServer in setUp with the same two answerValue calls. One answers status_login with login_status 0, the other answers check_update with version 3.2.8 (328). ReceiptDialogTest repeats the check_update answer too. The three UI tests then call MainNewActivityTest.launch(null) and waitFor(() -> api.requests.size() == 3). The count of 3 is a detail of how the start works, and it is duplicated as well. I'll add a static factory on ApiServer that returns the guest server. I'll also add a static helper next to launch in MainNewActivityTest that launches and waits for the three requests.

ReceiptDialogTest needs a logged-in status, so it can start from the guest server and override status_login with another answerValue call. That depends on a later answer for the same path replacing the earlier one, and I should check ApiServer to confirm it. TopScreenTest and SideMenuTest will no longer need their waitFor import. The existing tests should pass unchanged.